The withdraw response collector reads the current task stage through a property-style accessor imported from com.b.w.mobile.ui.core. That accessor no longer matches how the stage is exposed, so this code is out of step with the rest of the wallet module. It should read the stage through the function-style accessor that package offers. The novice gating after a withdrawal must keep working: a 30-cash novice item is treated differently in the success and failure paths.

Today WithdrawResponseCollector imports taskStage from com.b.w.mobile.ui.core and compares it with a decoded string in two places. On success it first stores WalletWithdrawManager.counterFlow and notifies withdrawCallback with SUCCESS. On failure it notifies with FAILED. In both branches, when the stage matches, it returns early unless the item is novice with cash equal to 30. A top-level getTaskStage() that called AdReportClient and returned AppInfo.getAppId() is being deleted from a helper file elsewhere. The stage is probably meant to come from a getTaskStage() in com.b.w.mobile.ui.core instead, so I switch the import and both call sites to that function. I am not adding a local property shim, since that would only hide the mismatch.

getTaskStage() returns a nullable String, and Kotlin's == handles null, so the comparison needs no extra check. Both branches have to change together, or one keeps the stale accessor. I still need to confirm that counterFlow, which WalletWithdrawManager now declares, is the counter this collector persists. A test should pin down both branches: a matching stage returns early for a non-novice item, and continues for a novice item with cash 30.